The on-service presenter no longer builds against the current versions of the libraries it uses. Calls it makes into track upload, location permission, resource popups, the order service, the form store and the page-tracking and presenter base types have been renamed or reshaped elsewhere. The presenter has to be brought in line with those APIs so the in-service page compiles again. Its behaviour must stay the same: position tracking turns on and off with the page, status updates trigger the popup checks, the protection dialog appears at most once, and back navigation still works.

Right now the presenter calls `TrackUploadManager.getUploadPosition(context)` and sets `enable` on the result. It checks the position-protection dialog through `TrackUploadUtil.isRTPositionProtectGraded`, `getDialogTxt` and `LocationSystemSwitchManager.isLocationPermissionGranted`. It builds the popup request with `ResourceParams.getResourceDialogParams` and `getPopupResourceName`, and queries status through `doQueryOrderStatus`. It clears the form store with `clear("serviceNGBack")` on back. It also overrides `bDPageLifecycleOwner`, `bDPageName` and `bDPageOwnerContext` as Kotlin properties and overrides `removeChild` with a Boolean return. All of these now clash with the dependencies. The sibling presenters are being moved to the same renamed calls, for example `queryOrderStatus` and `OrderServiceManager.orderService` in the cancel presenter. So this presenter is the odd one out and fails to compile.

The cause is API drift, not a logic bug, so I keep every call site doing what it did and only swap in the new names. `getInstance(context)` with `enabled` replaces the track-upload accessor in all three places: on add, in `refreshPositionTrack`, and in `onRemove`. The order of `enabled`, `refreshOrderStatus` and `removeTimerTask` stays the same. The page-tracking interface now wants getter functions, so I turn the three properties into `getBDPageLifecycleOwner`, `getBDPageName` and `getBDPageOwnerContext`. The owner is typed as `LifecycleOwner`, which means a new import. The two places that read `bDPageOwnerContext` directly, the Bluetooth check in `getBizReqParams` and `onBackPressed`, have to call the function instead. The presenter base now exposes `removePresenter` returning Unit in place of `removeChild`. My override keeps dropping the bronze flow by component name before it delegates to super.

Some lambdas lose their inferred shapes. `KFreeDialog.create`'s click callback now takes two parameters, which I ignore. The `removeComponent` handler needs an explicit `Any?` parameter so that the `is String` check still has something to test. For the resource popup, `showResourceDialog` takes a listener object, not an empty trailing lambda, so I pass a small listener bound to the presenter. The status-flow collection goes through a named collector bound to the presenter as well. That collector has to keep calling `refreshPositionTrack` and then `checkAndShowPop` on every emission, in that order. `getBizReqParams` becomes internal, probably because one of these helper classes needs to reach it. I could have kept the inline lambdas, but the reshaped signatures make named objects the cleaner fit.

One spot needs care. `FormStore.getInstance().reset()` replaces the tagged `clear("serviceNGBack")`. I need to confirm that `reset` clears what the tagged clear used to clear and not more than the back path expects. The other steps in `onBackPressed` stay as they are: resetting `showCancelTripReasonPage`, cancelling the notification, navigating back and returning true. The once-only rule for the protection dialog still depends on the preference flag being set after the dialog shows. The renamed predicates have to mean the same thing as the old ones, and I should check that against their definitions.

Other code also has to line up. Anything that called `removeChild` on this presenter, or read the `bD*` values as properties, needs a look. The popup key, the order type argument and the dialog strings and drawable stay unchanged.

Tests should pin down a few things. Each status emission triggers a position-track refresh and a popup check. Add enables tracking and remove disables it and removes the timer task. The protection dialog shows only when the preference flag is unset, protection is enabled, location permission is granted and the text is non-empty. Back press returns true. `removePresenter` removes the child's bronze flow. Page name follows `isTripDoing()`, giving "in_trip_page" or "wait_pick_up_page".